The data-binding implementation classes in the home module, such as the single-small news item, look up their child views and store themselves on the root view using ids from separate hand-kept holder classes. These ids should come from the app's generated resource ids, so that the bindings match the ids the layouts actually declare.

Right now HomeSingleSmallItemBindingImpl registers tv_top into slot 6 of its viewIds array through ViewIds.tv_top. It also tags the root view with TagIds.dataBinding. Those holder constants live outside the resource system, so nothing ties them to the ids that inflation assigns. If they drift, mapBindings probably leaves slot 6 empty, and looking up the binding from the view would miss it. I want both lookups to use the generated ids from com.hrm.cru.R: R.id.tv_top and R.id.dataBinding. The slot numbers stay as they are.

I am replacing each import one-for-one. That leaves com.hrm.cru.R imported twice. Java tolerates a repeated single-type import, but I could tidy it later. The same swap has to happen in the sibling bindings: the three-image, top-news, tab-select, app-update and reply-content bindings, and others. A check should confirm that R defines dataBinding, and probably that inflating each layout fills tv_top's slot and that the root view's dataBinding tag returns the binding.